The clock widget draw test has its own private helper that crops a font 1 clock bitmap to the part left of the minutes, so that two clocks can be compared by their hours. New tests for the home-screen widget need the same hour comparison. The crop should live in one place shared by every test, so that all tests compare hours in the same way.

In ClockWidgetDrawTest, the private static hours(Bitmap) crops a clock to x 0..300 at full height, which for font 1 is the part left of the minutes. twentyFourHourTimeShowsAfternoonHours uses it to compare a 12-hour and a 24-hour clock: they differ in a zone where it is 15:xx and match six hours earlier. ClockWidgetTest now also needs to compare the widget's shown bitmap with a fresh ClockWidgetDraw(app).draw() by hours only, because the minutes can move between the two draws. A second copy of the 300-pixel crop would let the two drift apart. The new test classes already share a Host helper (pref, launch, idle, awaitPreview), so hours belongs there too, and both tests call Host.hours.

The crop width stays tied to font 1, and every caller here draws font 1. I'd keep the old doc comment on the Host method so the width still explains itself. The assertions here stay as they are and only swap the helper. Host.hours needs to be static and visible to the package. Once it is in place, the existing timezone test checks it: 15 versus 03 must differ, and the morning hour must match.